The consent form listener is very hard to follow. Its three callbacks are named with opaque single letters, so a reader cannot tell which one handles "form loaded", "form closed" or "form failed". The under-age check is written the same way, and the dialog setup uses bare numbers for its size and background colour. I want descriptive names and constants throughout, so the consent flow can be reviewed and maintained with confidence. What users see, and how personalized ads get switched on or off, must stay exactly as it is.

Right now the listener overrides a(), a(ConsentStatus) and b(). When the form loads, a() checks that loadState is LOADED and that ConsentInformation.a(context).b() is false. If so, it sizes the dialog window to -1 by -1, sets a ColorDrawable(0) background, attaches ConsentForm$3 as the show listener and shows the dialog. It calls form.listener.b() when the dialog isn't showing or the preconditions fail. a(ConsentStatus) sets personalizedAds to true only for PERSONALIZED and to false otherwise, and b() clears it. Nothing in these names tells me that b() is the error path, and the overload between a() and a(ConsentStatus) makes it worse.

I'll rename the callbacks to onConsentFormLoaded, onConsentFormClosed and onConsentFormError, and use getInstance(...).isTaggedForUnderAgeOfConsent() for the check. Comments alone would drift, whereas the @Override annotations make the compiler enforce the new names against the base class. That means ConsentFormListener and ConsentInformation have to be renamed together with this file. Every caller of the old names also still needs a look, probably including ConsentForm and its show listener. The magic numbers become ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Those equal -1 and 0, so behaviour doesn't change.

Tests should pin down that behaviour. When the form is loaded and the user isn't tagged under age, the dialog shows full screen on a transparent background. When the dialog fails to show, or the preconditions fail, the error callback fires. Closing with PERSONALIZED sets personalizedAds to true, any other status sets it to false, and an error leaves it false.